The menu screen names the action attached to the leaderboard (trophy) button `intersctAction`. The name is a misspelled, generic one that says nothing about what the button is for. Readers should be able to tell from the variable name which button the action belongs to. Behaviour must stay exactly the same.

In MenuScreen I create an InterstitialAction bound to this screen and pass it to ActorFactory.createAt, together with ExtraAssets' leaderboardButton, to build the trophy actor. The local is called `intersctAction`, which looks like a clipped "interstitial" and reads oddly. It also describes the action's type instead of its role. Since the action only serves the trophy, I'm renaming it `leaderboardAction`. I keep it as a named local instead of inlining the constructor into the createAt call, so the role is stated right where it's wired up.

This is a rename of a method-local, so nothing outside this method can reference it. Only its declaration and the single createAt use need updating. The trophy's positioning relative to `play` is untouched. There's no behaviour to test here; compiling and tapping the trophy once is enough of a check.